When a list is saved or printed from the list editor, the header, footer and list views are rendered into bitmaps on a background thread. Android views must only be drawn on the UI thread. Drawing them elsewhere risks crashes, half-drawn or inconsistent print images, and races with layout changes the user makes at the same moment. The rendering of those views should happen on the main thread. The heavier bitmap work (scaling, composing, rotating, writing files) should stay off it so the UI does not freeze. Save and print should otherwise behave as before.

Right now createPrintImage shows a dialog and then starts a new Thread. Inside that thread it reads binding.layoutListContent's width and the heights of mHeader, mFooter and binding.layoutList. It then calls BitmapUtils.viewConversionBitmap on each of those three views. viewConversionBitmap probably draws the view into a Canvas, which runs the view's onDraw and its children's draw calls off the main looper. For the RecyclerView that includes item decorations and any adapter-bound child state. That is not allowed, and it can race with the UI thread mutating the same views.

The fix I want is to split the work along the thread boundary. Before the thread starts, I read the width and height and call viewConversionBitmap for the header, footer and list, all still on the UI thread. The worker then only consumes those captured Bitmaps. It computes printerWidth and the ratio, scales the header and footer with createScaledBitmap, allocates printBackBmp and the rest, exactly as today. I could post everything back to the UI thread with runOnUiThread. But the scaling, compositing and file writes are the expensive part and would block the UI, so only the view capture moves.

The null checks on headerBmp and footerBmp stay, since viewConversionBitmap may still return null. The captured bitmaps are simply assigned to the existing locals, so the downstream code needs no change. The only behavioural shift is timing: the snapshot is taken when the method is called rather than slightly later on the worker, which is what we want anyway. Capturing three full-size bitmaps on the main thread costs some time and memory up front. But the showDialog call already precedes it, and that cost existed before, just on another thread. I should check whether other callers of viewConversionBitmap also run off the main thread.

The test should attach an ItemDecoration to the layout_list RecyclerView that records any onDraw invoked when Looper.myLooper() is not the main looper. It then taps text_save and waits until the view model's listParamsEntity gets an id above zero. Finally it asserts that no off-UI draws were recorded.